The map settings save method builds its row in a ContentValues named apiKey, yet that object holds every column: status, building id, property id, the web view flag and more. The misleading name makes the method harder to read and maintain, so it should be named for what it holds.

In MapSettingsDao the save path first calls clear() so that a failed insert leaves the table empty. It then fills a single ContentValues with key_api_key, key_status, key_building_id, key_property_id, key_enable_web_view and probably a few other columns, and passes it to insertWithOnConflict on tbl_map with CONFLICT_REPLACE. The variable is called apiKey, which suggests it carries only the key. Someone reading the insert call could easily think the other settings are dropped. The fix is a pure rename to values, applied to both the declaration and the insert call.

I am not splitting the builder out or changing the conflict strategy, because behaviour is fine and the aim is clarity alone. Nothing outside this local variable is affected. Existing tests of save and read-back should pass unchanged, and a round-trip test checking that every column persists is worth keeping.